A player who creates an account and pays straight away, without signing in again first, gets an order that does not belong to them. The order the vendor server receives has no user id, or the id of whoever signed in before, instead of the uid just returned by sign-up. Paying from the web payment page also looks to send the price and currency in the wrong places. Signing up should count as signing in for payment: the next order should carry the new uid and the right amount. This matters because such purchases cannot be credited to the player.

On a 100000 response, both success branches in SignUpFragment parse a LoginResult and record the login type, last login type and quick username in GumpPreference. That seems to be all they record. Payment takes the user id from the static GumpSDK.productId. The name is odd for a user id and I don't know why it is called that, but the payment tests expect the order's userId to come from it. Sign-up never sets it, so a fresh install pays with null. A session that switches to a new account pays with the previous account's value. The fix is to set GumpSDK.productId to loginResult.uid in both success branches, next to the preference writes. Making the pay flow read the uid back from preferences would be another route, but the sign-in paths already use the static field, so sign-up should do the same.

While tracing the page-driven flow I see that JSPay.payWithGP builds GooglePayHelper with currencyCode third and realPrice fifth. The constructor probably expects the price third and the currency fifth, so the two need to swap. Otherwise the order's amount would be "USD" rather than "9.99".

For the login test I clear GumpSDK.productId to model a user nobody has signed in as. Then I open login, register through gump_reg and sign up, and take the uid that the login-done callback reports. Next I call LormeBex_FUNCTION_PAY, start the PaymentActivity it launches, and call payWithGP on the "sdk" JavaScript interface of the payment_web view. The order created under the next order id must carry that uid as userId. The payment test should also check that amount and roleId reach the order, and that the stored purchase names the product and carries the order id as its developer payload. That means the test double should only be told the purchase succeeds and with which signature, not handed a ready-made purchase.